The preview screen's action classes are awkward to read. In the favourite-toggle action, the constructor parameter uses a snake_case name, which clashes with the rest of the Kotlin code. Each branch also declares its own numbered copy of the same DAO variable. I want these names tidied up so the code is easier to follow. Favouriting and unfavouriting must behave exactly as they do now.

MediaFlagAction takes a `flag_mode` Int and switches on it. Branch 0 and branch 2 call `setFav` with 1 and set `media.isFav` true. Branch 1 and the else branch call it with 0 and set it false. Every branch then calls `activity.invalidateOptionsMenu()`. The only oddities are names: the snake_case `flag_mode`, and locals `mediaDao2`, `mediaDao3` and `mediaDao4`. Each of those is scoped to its own `when` branch, so they can all simply be `mediaDao`. I am renaming the parameter to `mode` and unifying the DAO locals, with no logic change.

I could also collapse the duplicate branches, since 0 and 2 are identical and so are 1 and else. I'm leaving the structure alone so this stays a pure rename and is easy to review. The parameter is private, and callers probably pass it positionally, but named-argument call sites still need a check. PreviewDeleteAction carries the same `flag_mode` name, so I rename it to `mode` there too and keep it consistent. Its `mode == 0` check stays as is. A test should pin down that modes 0 and 2 mark the media as a favourite and that 1 and other values clear it.